Resource strings in the view link end (and its sibling model classes) are looked up by bare integers such as 166 and 39. Nobody can tell which message is meant without checking the bundle, and a reordering could silently show the wrong text. Lookups should name the message they want.

Today JboViewLinkEnd.getTypeName returns Res.getString(166). The rename path throws a JboException built from Res.getString(39) plus the new name when the accessor name clashes on the other end's view. Those integers are opaque. The same 39 appears in JboAssociationEnd, JboNamedObject and JboAttribute for the same "name not unique" error, so a reader has to cross-reference the resource class to confirm they agree. I'll replace the literals with named constants on Res, VIEWLINK_END_NAME and NAMEERROR here. That keeps the getString call path exactly as it is and changes only readability and maintainability.

The constants have to exist on Res and must keep the same values, presumably 166 and 39. I should check that before relying on them. Otherwise the displayed text changes. The sibling classes share NAMEERROR, so they should move in the same pass.

Behaviour stays the same. The existing tests on the type name and on the duplicate-name exception message should pass unchanged. At most a test could assert that each constant still resolves to the expected text.